The deposit-limit result screen, and the other limit screens around it, talk about play limits, but the type that says which kind of limit is shown, the UI item holding a limit's data, and its accessor for a pending new limit all use the "IxroDex" name. That name is unclear and does not say what these things hold, so the code is hard to read. Anyone checking how a pending limit is shown has to work out what the term means. I want these types and the accessor named after what they represent: play limits. The screens should behave exactly as they do now.

Right now ResultDepositLimitFragment gets an IxroDexType through newInstance and stores it in the bundle field ixroDexType. showItemResult switches on it. For PLAY_LIMIT_WITHOUT_TIME it sets the tick image and calls presenter.showDailyAndWeekly. For PLAY_LIMIT_WITH_TIME it calls presenter.showDepositLimitResult with limitName. In both cases the date passed is the applicable-by date, or the limit-set date when the applicable-by date is empty. bindLimitItems takes the first UIIxroDexItem. The future row is filled only when getNewIxroDex and getApplicableByDate are both non-empty; otherwise infoRow is hidden.

The trouble is the naming, not the logic. The enum constants are already PLAY_LIMIT_WITHOUT_TIME and PLAY_LIMIT_WITH_TIME, and the screens are about deposit, loss and play limits, yet the type, the item class and the accessor all carry a term that explains nothing. I'll rename the type to PlayLimitType, the item to UIPlayLimitItem and the accessor to getNewPlayLimit. The local parameter names in this fragment change to match, for example playLimitItem and playLimitItems.

I'm deliberately keeping the scope narrow. The packages stay under the ixrodex path, because moving packages would touch imports across the module with no gain in meaning. The @BundleField field ixroDexType keeps its name too. The bundle mechanism probably keys on the field name, so renaming it could break restoring saved fragment state, and it is not worth that risk here. ResultIxroDexFragment keeps its class name as well, while its contract, view, presenter and binding types take the new names. The whole point is to touch only names, with no change to control flow.

The edge cases should come through unchanged, and I'll check the new code against the old to confirm it. The switch still covers only the two known constants, so any other type leaves the result text unset. bindLimitItems still indexes item 0, so an empty list still throws IndexOutOfBoundsException, as its comment says. timestamp is still parsed with Long.valueOf. The date fallback still prefers the applicable-by date. Nothing here should change, and I won't quietly fix any of these as part of a rename.

The ripple is wide. ResultLimitFragment needs the same type, item and accessor changes. DepositLimitAdapter's item list, setItems and bind helpers all change. Its data binding call becomes setPlayLimitItem, which means the variable in the item layout XML must be renamed, since the generated setter comes from it. The result layout behind ResultIxroDexBinding has to be renamed so it generates ResultPlayLimitBinding. The contract, the page view interface, the presenters, the mapper that builds the items, and the view methods showLimitItems and showLimits all take the new item type. I still need to check any other callers of newInstance, and anywhere the enum is serialized or compared by name.

For verification, a clean build is the first gate, because a missed reference or layout variable fails to compile. Beyond that, tests should confirm behavior is unchanged. showItemResult should call showDailyAndWeekly or showDepositLimitResult for the matching type, with the applicable-by date when it is present and the limit-set date when it is not. The future row should appear only when both the new limit and the applicable-by date are non-empty. The adapter should show or hide infoRow under the same rule, and the bundled type should survive a save and restore of the fragment.